The text watcher that validates the MAC and VLAN inputs in the client option dialog is hard to read. Its fields are called $etMac, $etVlan and this$0, and its constructor parameters are editText and editText2. That gives no hint which box holds which value, or that the third reference is the owning dialog. The dialog's click listeners use the same naming. I want the watcher's fields and parameters to have plain, descriptive names. Validation and button behaviour must stay exactly as they are, so the next person can follow the logic without guessing what each reference means.

Today ClientInputWatcher keeps three public final fields, $etMac, $etVlan and this$0, set from a constructor that takes the dialog and two EditTexts. In afterTextChanged it copies this$0 into a local of the same name and reads both text fields. It parses the VLAN and checks it against IntRange(1, 4096). It stores the VLAN on the dialog, or null if the VLAN is missing or out of range. Only if the VLAN check passes does it match the MAC against the dialog's macPattern and store the MAC or null. Last, it enables or disables positiveButton and sets its alpha to 1.0 or 0.5. The logic works. The dollar-prefixed names are the only problem. It is unclear why they look that way, and they make the dialog reference and the two inputs hard to tell apart.

I'm going with a straight rename: etMac, etVlan and dialog for the fields, and the constructor parameters named to match. I'll keep the local copy in afterTextChanged but call it dialog, so the body reads the same way as before. I could restructure the method while I'm here, for example by splitting the single fieldValid flag that carries VLAN validity into MAC validity. I won't, because that changes the control flow and risks the subtle behaviour where a failed VLAN skips the MAC check and leaves mac unchanged. This should be a rename and nothing more.

The fields are public, so anything outside the class that reads $etMac, $etVlan or this$0 would break. I still need to search the project for such references, and for the construction site of ClientInputWatcher, to confirm the argument order still lines up. The sibling listeners ClearAllClick, PortPickerClick and DispatchClick get the same treatment so the dialog's helpers read consistently. DispatchClick's $trackViewHeightPx is really a selector for the behaviour, so I'll call it kind, and its $tmp0 is the target, so I'll call it target.

Behaviour must not move, so tests should pin down the existing rules. A VLAN of 1 or 4096 is accepted, and a VLAN just outside that range is stored as null. Empty VLAN and MAC fields store null and leave the button enabled. An invalid MAC stores null and disables the button at 0.5 alpha. An invalid VLAN disables the button and leaves the stored mac at its previous value.